In the Selection class, the rule that keeps rect and oval corners in top-left, top-right, bottom-right, bottom-left order is copied in two places: where a new shape is set, and after a matrix is applied. Both copies need to stay in step, or one path will leave corners out of order. Keep one shared rule with unchanged behaviour.

Right now the shape setter copies the incoming points and then, for shape 0 or 1, builds a RectF from points[0], points[1], points[4] and points[5]. It sorts that RectF and hands it to setCorners, which rewrites points as TL, TR, BR, BL. The matrix path does the same thing after postConcat and mapPoints. The two blocks are identical, so the only risk is that someone edits one and not the other. A flip or rotation through the matrix also has to come out in the same order as a rectangle drawn backwards.

I am folding the shape check, the sort and the corner rewrite into one private sortCorners() and calling it from both places. setCorners had no other job, so it goes. I keep the shape test inside the helper so callers don't need to repeat it. The helper still assumes eight floats for shapes 0 and 1. Other shapes are left untouched. A test should pin down two cases. Points drawn bottom-right to top-left should come out ordered. A negative-scale matrix applied to a rect should also leave the corners ordered, while mapRect still updates rect.